Picking a head portrait image fails in two common cases. On newer Android, an image chosen from the Downloads provider comes back with a document id that is not a plain number, such as a "raw:" path or an "msf:" media id, and the pick goes nowhere. A photo taken with the camera is also lost when the system ends the main screen while the camera is in front. Both cases should open the head portrait upload page with the right image path.

The path resolver, in its downloads-document branch, takes the document id from DocumentsContract.getDocumentId and feeds it straight to Long.valueOf to build a content://downloads/public_downloads URI. Newer Downloads providers hand back ids like "raw:/some/path" or "msf:123", so Long.valueOf throws and no path is found. I'll return the remainder directly when the id starts with "raw:", since it is already a file path. For "msf:" I'll append the numeric part to MediaStore.Files.getContentUri("external") and query that, and I'll keep the old public_downloads route for plain numeric ids. I'll check the prefix before parsing rather than catch the number error, because that keeps each case explicit and shows which URI gets queried.

The camera case is a state problem. The expected output location is kept in the imagePath field, and that field is lost when the activity is destroyed behind the camera, so the result lands on a fresh instance with no path. I'll save imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Separately, onNewIntent should call setIntent so getIntent reflects the latest intent. A recreation that rebuilds from getIntent then sees the current one. The test helper needs a recreate step that saves state and rebuilds from the current intent. The test should pin two things: a "raw:" download document yields exactly that path on the upload page, and a camera result delivered to a recreated activity still carries the photo's path.